When loading clinic visit details throws an exception, the screen just stops loading and shows nothing useful, because the failure is only logged. The user should see the generic error message and image, and the screen should stay in an error state.

Today the catch block in the clinic visit details load only calls LogInConsole. It does not set _errorMsgID or errorImageId. The finally block then sets _loadingState to LOADED without any condition. After a thrown failure the UI therefore looks like a successful load with no data. The normal error path already sets LoadingState.error from responseModel's message, so the fix is to treat an exception the same way. I set _errorMsgID to R.string.error_happened and errorImageId to R.drawable.ic_error, and I set an error state carrying e.message.

The finally block still has to end loading on every exit. If it kept overwriting the state unconditionally, it would wipe out the error I just set, and also the error set on the non-success response path. So it should move to LOADED only while the state is still LOADING. Cancellation is also caught by this Throwable catch and will now show the error. That matches the stated intent, but it is probably worth a second look. A test should throw from the repository and check that the error id, the image and an error loading state all stay set after finally runs. It should also check that a successful load still ends in LOADED.